When I pick another date filter on the app usage screen, the list I'm looking at goes empty, or is only partly filled, while the new numbers load. The rows already on screen should stay visible and usable until the new filter's rows are ready. Then they should be swapped in all at once.

Today GetAppList clears appDataList in onPreExecute, on the main thread, and doInBackground then adds each AppData straight into that same list. The adapter is backed by appDataList. So from the moment a filter is chosen, the adapter points at an empty list that a background thread is filling. The user sees rows vanish, and the list is written off the main thread while the UI may read it. Clearing earlier or adding a lock would not fix the gap. The cleaner route is to let the task collect its results in its own list. doInBackground fills that list, and onPostExecute, on the main thread, clears appDataList and adds all the collected rows before the existing "Android OS" remainder logic runs. That ordering matters: the remainder row still has to be built after the swap, so it sees the new rows and not the stale ones.

A test should hold the task's executor so the background work is paused. It should switch to another filter and check that the old rows, including "Android OS" at position 0, are still shown. Then it should run the held work, wait for the new date range, and check the row count.